When the more-game XML download comes back empty, or the XML cannot be parsed, the update callback never learns that anything failed. A parse error can also silently replace the good game list with a half-built one. Callers need to be told about failures, and the last good data should be kept.

Right now, an empty or null `xmlString` only gets a `Utils.LogDebug` line and an early return, so whoever asked for the update waits forever. On a parse failure, `parseMoreGameDataFromString` catches the exception and logs it. It then still runs `removeAllThisAppId` and `sortAppInfoList` and returns whatever `moreGameData` holds. The caller assigns that result to `currentMoreGameData` and goes on to set `downloadXmlSuccessful = true`. So a broken document counts as a success and can wipe out the list.

I'll have the parser return null from its catch block, because the caller cannot otherwise tell partial data from good data. At the call site, a null result will trigger the failure callback via `invokeUpdateMoreGameXmlCallbackFailed` with "xml parse error". The empty-string branch will report "empty xml" the same way. Both returns come before `currentMoreGameData` is assigned and before the success flag is set, so earlier data stays in place.

Other callers of `parseMoreGameDataFromString` probably also need a look, since they may not expect null. Tests should feed in an empty response and a malformed document. For each, they should assert a single failure callback with the matching message and an unchanged `currentMoreGameData`.